A meal order paid from the balance shows up in the bills, but its detail cannot be opened from there. Users need to see the order's meals and total from its trade record and charge it back from that screen.

The order-delivery API interface already has order listing and a ChargeBack POST, but nothing fetches a single dinner order's detail. The bills side only has the trade record id, usage scenario 101 for meals. So I'm adding a GET to api/v4/Dinner/GetOrderDetail that takes that id as the "Id" query parameter. It returns a LowerCaseProtocolV4 wrapping a new DinnerDetailResultBean, matching the other single-object calls here.

I'm putting it on OrderDeliveryApiService rather than the recharge-record service. That way DetailsPresenter can create this service from the same Retrofit and reuse chargeBack for the refund. The presenter needs a load method and a charge-back method, and the view needs success callbacks for both. A Robolectric test should create an order, open the detail screen with the trade id, and check that the meal line and ¥30.00 total appear. It should then click charge back and check that "退款成功" appears and the order can no longer be cancelled.